The applet crashes when a colour parameter is not exactly a leading character plus six hex digits. A value without the '#', a short value, or one with non-hex characters should not break painting. The applet should accept the value with or without '#', and a bad value should fall back to the default background.

Right now MakeColor blindly takes substrings 1–3, 3–5 and 5–7, assuming a leading character and six hex digits. A value like "ff00c3" loses its first digit and runs past the end. Anything shorter throws a StringIndexOutOfBoundsException. Non-hex text probably fails inside HexToInt. I'll strip an optional leading '#', require exactly six characters, and check them with Integer.parseInt(s, 16) before slicing at 0–2, 2–4 and 4–6. Bad input returns null instead of throwing. I keep HexToInt for the channel split rather than rewriting it, since the up-front parse already rejects anything it can't handle.

Returning null means callers must cope. In the paint path without a background image, I fall back to getBackground() when BackgroundColor is null. Other places that use MakeColor's result still need a look. Tests should cover "#ff00c3" and "ff00c3" both giving (255,0,195). They should also check that "#fff", "zzzzzz" and an empty string give null, and that painting with no image and a null colour still fills.